In DataIntentService, the code that delivers results through the ResultReceiver sends a bare -1 as the result code, with only a comment saying it means success. The wake-lock setup also goes through a misspelled local, "weakLock". Both are hard to read and easy to get wrong. The code should name what it means, with no change in behaviour.

When the service sends a response, it builds a Bundle with "JSONResponse" and calls receiver.send(-1, bundle). The comment notes that -1 matches Activity.RESULT_OK. A reader has to trust that comment, and anyone checking the code on the receiving side has to know the magic value. Using Activity.RESULT_OK directly says the same thing, and the compiler checks it. It needs the android.app.Activity import. The value stays -1, so receivers that compare against RESULT_OK or -1 keep working. Whether any of them test for a literal is probably still worth a look.

In onCreate, PowerManager.PARTIAL_WAKE_LOCK is first copied into an int named weakLock and then passed to newWakeLock. The name is a typo, and the variable adds nothing, so I'll pass the constant inline and keep the existing comment and tag. Since behaviour is unchanged, there is nothing new to test beyond the existing result delivery still arriving with RESULT_OK.